The K-line indicator setup screen works, but its code is hard to follow because the names say nothing about what the code does. The list adapter is called SetupHost. The handlers for the up and down buttons are onItemClick and onItemAltClick. The method that saves the checked indicators, passes them to the chart and closes the screen is called showMessage. Anyone maintaining this screen has to read every body to learn what it does. Please give these pieces names that describe their behaviour. The behaviour itself must not change.

In JQuoteKLineNormSetup, the adapter field is a SetupHost. That class is really a BaseAdapter that builds each row: a check box plus up and down buttons. onItemClick finds the clicked view's index by its id and moves that row up one place. onItemAltClick moves it down one place. showMessage builds the arrays of checked ids and names, hands them to the chart, shows the message it is passed and closes. Its name covers only the next-to-last of these steps. Together, these names make the class read like generic event plumbing instead of an indicator-ordering screen.

I'll rename SetupHost to IndicatorSetupAdapter, onItemClick to moveClickedUp, onItemAltClick to moveClickedDown, and showMessage to saveSelection. One alternative is to fold the move logic into the listeners themselves. I'm not doing that, because the static methods on the activity share indexOfId and changeCount, and the listeners only record clickedView and forward the call. Renaming keeps the bodies exactly as they are, so the index bounds stay untouched: index <= 0 for up and index >= ids.length - 1 for down. The message strings also stay where they are, in SetupSaveClickListener.

Every caller has to follow. KLineSetupClickListener becomes IndicatorUpClickListener. The alt listener becomes IndicatorDownClickListener, and it calls moveClickedDown. The adapter wires these up in getView. IndicatorCheckListener takes the renamed adapter type. SetupSaveClickListener calls saveSelection. The doc comment on the up listener still mentions onItemClick, so it should be updated too. A test should check that pressing up on the first row and down on the last row still does nothing beyond bumping changeCount. It should also check that saving with no changes still shows the "unchanged" message.